MultiResourceMapper's apply method uses meaningless local names. obj2 holds the value it returns, and i holds FullScreenVideoPlayer1PageVM.DEFAULT_VALUE, which is read and never used. Anyone reviewing the mapping branches has to work out what each variable is for. The other mapper classes have the same names. The locals should carry descriptive names while every branch keeps returning exactly what it returns today.

In apply, obj2 is declared null before the switch on this.type. Case 2 sets it to the page config when a SUCCESS resource carries a non-null HomeListGenericResponse and returns it after the status switch. Case 3 returns it unassigned, so it is still null, on its final path. Case 1 stores FullScreenVideoPlayer1PageVM.DEFAULT_VALUE in an int named i and then returns the Void argument. That read has no visible effect, and it may only exist to force class initialization. That is unclear, so I keep the read and only rename the variable, to fullScreenVideoPlayer1PageVMDefaultValue. obj2 becomes result, because in both cases it is the value handed back.

This is a rename only. Control flow, branch order, null handling and the point where case 3 falls back to null all stay the same, and the comments about Status order and null behaviour still apply. Each new name is declared in one scope, so there is no clash. The sibling mappers such as NavigationHeaderExtractor, HomeHeaderLayoutMapper and HomeTabsFontMapper get matching names so the classes read the same way. Existing tests of each type branch should still pass unchanged. Worth pinning down: case 2 on SUCCESS with null data returns null, case 3 returns null on its final path, and case 1 returns null.